Local variables in the InitialDAO methods all share the name `ii`, whether they hold an Initial, a new row id, an updated or deleted row count, or a table count. `deleteInitial` also names its parameter `Initial`, the same as the class, so `Initial.getId()` reads like a static call. This makes the data-access code hard to read and review. The sibling DAOs are getting the same cleanup. Each variable should say what it holds, the parameter should follow normal Java casing, and no behaviour or public method signature should change.

Right now the read method builds an `Initial` named `ii` and fills it from cursor columns 0 through 6. The insert method stores the result of `database.insert` in a `long ii`. The update and delete methods store `database.update` and `database.delete` results in an `int ii`. The count method stores `statement.simpleQueryForLong()` in a `long ii`. The name is the same everywhere but means something different each time: an entity, a row id that may be -1, a number of affected rows that may be 0, and a count. The comments next to the insert and update calls already spell out those meanings, so the variable names are the only thing hiding them.

`deleteInitial(Initial Initial)` is worse. Inside that method the parameter shadows the type name. `Initial.getId()` compiles and works, but a reader has to check whether it is static. Renaming the parameter to `initial` fixes that and matches the update method, which already calls `initial.getId()`.

I'll pick names from what each value is. The built entity becomes `initial`. The insert result becomes `id`. The update and delete results become `rows`. The count result becomes `count`. This is the same scheme I'm using in CoverDAO, RuleStorageDAO and OpeningDAO (`cover`, `ruleStorage`, `opening`, `coverList`, `id`, `rows`), so the DAOs stay consistent. I considered returning the call results directly and dropping the locals. I'm keeping them because `database.close()` runs after insert, update and delete but before the return, and in the count method after `statement.close()` as well. The value has to be held across those calls, so a named local is the plain choice.

There are no real edge cases, since this is a rename. The points to check are local. In the read method `initial` must not clash with another variable, and it doesn't, because that method takes no `Initial` parameter. In the insert and update methods the parameter is presumably already `initial`, since update calls `initial.getId()`, so the result locals must not also be called `initial`. That is why `id` and `rows` are used there. Parameter names are not part of a Java method's signature, so callers of `deleteInitial` need no changes. The methods' return types stay the same.

Nothing outside these DAOs should need to change, though I'll probably run a quick search to confirm none of them relies on reflection over parameter names. Existing behaviour should be pinned by a round-trip test. Insert an `Initial` and check the returned id is not -1. Read it back and check every field. Update it and expect one affected row. Check the count. Delete it and expect one row, then zero on a repeat delete. Reading an empty table should still give a default-valued `Initial`, not null.